Our data-binding classes still type their rich-text fields, such as the simple product price, the product price icon, the compare image, the dialog title, the coupon button state and the event action text, as com.span.text.IconModel. The project is moving its styled text onto the Spanny type from com.binaryfork.spanny. Until the bindings agree with the view models on that type, the observable fields don't line up and the screens can't be built or updated consistently. The bindings should accept and observe Spanny values everywhere IconModel was used, and the bound text should keep showing as it does now.

Right now ItemSimpleProductBindingImpl imports IconModel and uses it in three places. The onFieldChange dispatch casts slot 3 to ObservableField<IconModel>. onChangePriceField takes that type and sets dirty bit 0x8 when fieldId is 0. executeBindings declares viewModelPriceField and viewModelPriceFieldGet as IconModel, and when dirtyFlags & 0x1a is set it passes the value to TextViewBindingAdapter.setText on mActionButton. The view model side is moving to Spanny, so these generic types no longer match what ItemSimpleProductVModel probably exposes. The casts would be wrong, and setText would be handed the old type.

The fix is a straight type swap. I replace the import with com.binaryfork.spanny.Spanny and change the cast, the handler parameter, the two locals and the comment that names the type. The dirty-flag logic, the slot numbers and the masks stay exactly as they are. I'm not adding an adapter or converter from Spanny to IconModel. That would keep the old type alive for no reason, since everything else in this migration is doing the same swap. The same change is needed in ItemProductBindingImpl, ItemProductCompareBindingImpl, DialogGeneralLeftRightConfirmBindingImpl, ItemStoreCouponBindingImpl and ItemHomeEventBindingImpl, and probably in more classes. I still need to check the view models and any binding base classes so that their field declarations use Spanny too.

One thing to watch is that setText should accept Spanny as a CharSequence. I'm inferring that because the library builds spannable strings, and it needs a check. A test should bind a view model whose price field holds a Spanny and assert that mActionButton shows that text. It should then update the field and assert that the button's text changes, which proves the slot 3 observer still fires and marks the right dirty bit.